When the InviteRockReferralActivity is recreated, for example on rotation or after process restoration, a second ReferralFragment gets stacked on top of the one the system already restored. This leaves duplicate fragments sharing one tag. The screen should hold exactly one referral fragment across recreation.

Right now onCreate builds a new ReferralFragment and adds it to R.id.content every time, tagged with the canonical class name. The comment even says it is added on every onCreate. The FragmentManager already restores previously added fragments from savedInstanceState, so on recreation the restored instance stays and a fresh one is layered over it. That doubles views and lifecycle work. It also makes any lookup by that tag ambiguous about which instance it returns.

The standard fix is to add the fragment only when savedInstanceState is null, and to rely on the framework's restored instance otherwise. The alternative the tag invites, calling findFragmentByTag before adding, would also work, but the null check is simpler. I'll update the comment so it says the fragment is added on a fresh onCreate. A test should recreate the activity and assert that exactly one ReferralFragment with that tag sits in the container.